When the user leaves the app and comes back while the QR hub's bottom tabs are open, the selected tab's screen is thrown away and rebuilt from scratch. Its show event is logged again, and anything the user had in it, such as scroll position or loaded state, is lost. When the tabs' view is recreated, the first tab is forced back in. Coming back should keep the tab that was shown, the same instance with its state, and not count it as a fresh show.

Right now onResume calls showFragment with the bar's selectedItemId every time. That builds a new child and replaces whatever sits in layout_fragment_container, so every pause and resume means a new instance and a repeated show log. The view setup also calls showInitialFragment unconditionally. When the view is recreated while the fragment keeps its child, this stomps on the child the child fragment manager already restored. The bar's own selection comes back with the view state, so the initial tab isn't needed there.

I'll give each replace a tag, the bottom item id as a string, and have replaceFragment take it. On resume I look up the container's current fragment and call showFragment only when its tag differs from the selected id. That covers the first resume after creation and a selection changed while the fragment was paused. In setup I call showInitialFragment only when the container is empty. I prefer tag comparison over a remembered field because the fragment manager's state survives view recreation and a plain field might not. Ids outside the four tabs still leave the container unchanged. A test should open the hub, pick history, run pause, stop, start, resume, and assert the same tab instance is still there and its view is shown.